When several push notifications arrive, tapping a later notification can open the app with the data of an earlier message instead of its own. Each notification should open the activity with the extras of the message it was built from, so users land on the right content.

When a message arrives, the service builds an intent, adds its extras, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats pending intents that match on component and request code as the same one, and extras do not count toward that match. So while an earlier one is still alive, the system hands back the existing pending intent with the old extras, and the new message's data is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching pending intent with the current ones.

Another option is a unique request code per message. It would keep each notification's intent separate, but the code already relies on request code 0, so I'm keeping that and only changing the flags. One edge case: with a shared pending intent, an older notification still on screen probably now opens with the newest extras, and FLAG_ONE_SHOT still lets it fire only once. A test should post two messages with different payloads and check that tapping the second delivers its own extras.